The collage template editor's bottom toolbar handler has fallen out of step with the template activity and the frame view it drives. It still calls panel methods, a reset method and fields under names the activity no longer exposes, and the text dialog wiring points at old listener classes and default-text holders. Tapping Template, Adjust, Background, Text, Frame, Sticker or Common should open the right bar or panel again. The Adjust sliders should open at the frame's current border, spacing, corner and tilt, so that editing one value does not reset the others.

Right now the handler's onToolSelected switches on the TemplateType and casts target to CollageTemplateActivity. For Template, Background and Sticker it calls showTemplatePanel, showBackgroundPanel and showStickerPanel. For Adjust, Frame, Text and Common it first calls resetState. It then builds a TemplateAdjustView, a MaskView, the text dialog or an ActiveTool. The Adjust branch seeds its four seek bars from outerValue, innerValue, cornerValue and rotationValue on templateView. The activity and TemplateViewFrame now use other names for their members, and the selection listener and CallbackAdapter2 already use those names, so this handler is the piece left behind.

The bar-opening calls become showTemplateBar, showBackgroundBar and showStickerBar, and resetState becomes resetSubFunctions in every branch. The toggle behaviour stays the same. If effectView or maskView is already present, I reset and deselect the Adjust or Frame item and return. If activeTool is present, I reset and clear it. Otherwise I reset, mark the item selected and build the view. The MaskView hook is now called listener instead of callback, and it still takes an ItemClickHandler.

The Adjust seeding is the part that needs thought. I don't want to keep separate cached slider values. I'd rather read the state the frame actually holds. Outer and inner come from regionDepth / 2 and regionIndex / 2, corner comes from maxWidth cast to int, and tilt comes from containerLayout.getRotation() cast to int plus 15. The new doc on onAdjust says any kind other than 1 to 3 tilts the photo container and that 13 through 17 snap to upright. That means 15 is the zero-tilt midpoint and the +15 offset keeps the slider centred. The halving is integer division, so odd values round down. I still need to check that onAdjust scales border and padding by the matching factor, or the slider will drift each time the panel reopens. The float-to-int cast on rotation truncates, which is fine inside the snap band.

In the Text branch the dialog views move to effectEditorView, overlayImageView, firstGridView, secondGridView and frameImageView. The font index and text colour defaults now come from PreviewHolder instead of TextDefaults. The four icon buttons are font, close-style, cancel and colour, and they all go through one TemplateTextClickListener that takes editTextLayout and an index of 0, 1, 2 or 3. That replaces LayoutClickListener, LayoutClickListener2, ClickHandler6 and ClickListener. The done button keeps ActionClickListener4 with 5. Text changes go to TextInputWatcher, which is given the EditText directly. I have to make sure the index each button gets matches its old behaviour: cropButton 0, overlayImageView 1, frameImageView 2, effectEditorView 3. This whole block still only runs when activity.textView is non-null, and the delayed DispatchRunnable3 still fires either way.

Other pieces have to agree with these names. CollageTemplateActivity needs the renamed methods and fields. TemplateViewFrame needs regionDepth, regionIndex, maxWidth and containerLayout. PreviewHolder needs fontIndex and textColor, and MaskView needs listener. CallbackAdapter2 now implements TemplateAdjustListener and reads CollageTemplateActivity.templateView, so it fits what I assign to shownView.listener. I should check that TemplateTextClickListener and TextInputWatcher exist with these constructors.

A test should tilt the container, change the border, close Adjust, then reopen it and check that the rotation slider shows the rotation plus 15 and the border slider shows half of regionDepth. It should tap Adjust or Frame twice and check that the panel closes and the item is deselected. It should also press each text dialog button and confirm it does what it did before.